Several data-access helpers misbehave. Loading phone or car images can crash when the big-image column has empty trailing entries, so it splits into fewer parts than the small-image column. Reading installed-app info leaves a cursor open and can run on several threads at once against a shared database handle. Turning a drawable into a bitmap returns a correctly sized but blank image. Image lists should load without crashing, the app-info query should release its resources and tolerate concurrent callers, and converted icons should show their content.

In the image parsing, both `smallImg` and `bigImg` are split on ";" with the default `split`, which drops trailing empty strings. The arrays are sized by `small_img.length` (and `small_imgc.length` for cars), and the loop probably reads `big_img[s]` by the same index. If the big column has empty slots at the end, for example because a photo has no large version, it yields fewer parts than the small column, and the index runs off the end. I keep the small split as it is, since it defines how many beans there are and the comment documents its behaviour. I split the big column with limit -1 so that empty trailing slots survive as empty strings. That way a missing big image becomes an empty entry, not a crash. I still need to check what the bean does with an empty big path. A test should use a small string like "a.png;b.png;" with a big string like "x.png;;" and check that two beans come out, the second with an empty big image.

`getInstalledApp` assigns the shared `db` field through `getDB(false)` and closes it when done, but never closes its cursor. Two concurrent callers could also overwrite or close each other's `db`. I close the cursor before closing the database and mark the method `synchronized`. Other methods that use `db` probably have the same race, which is worth a look later.

The drawable converter creates a bitmap of the intrinsic size and picks its config from opacity, but never draws into it, so every result is empty. I add a `Canvas` over the bitmap, set the drawable's bounds to its intrinsic size, and draw. A drawable with no intrinsic size (-1) would still make `createBitmap` fail, and this change leaves that as it is.